The update preference's click listener on the About screen starts its update check through `c0.m_2.c` and `androidx.lifecycle.s_2.b`, helpers whose names say nothing. It should launch the check in the activity's lifecycle scope through the standard coroutine builder, matching the other listeners, so readers can follow it.

Today the listener lazily creates an `UpdateChecker` for the `AboutActivity`, stores it in `aboutActivity.updater`, then calls `c0.m_2.c(androidx.lifecycle.s_2.b(aboutActivity), null, null, new CheckUpdateJob(updateChecker, null), 3)`. From the arguments and the pattern elsewhere, that is probably a coroutine launch in the lifecycle scope with default context and start, but the names don't say so. Other click listeners are moving to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`, so this one should read the same way.

Those listeners pass explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with a lambda calling a top-level suspend function. Here `CheckUpdateJob` stays a job object, so I keep it and call `BuildersKt.launch$default`, passing nulls, mask 3 and a trailing null. Mask 3 tells it to use the defaults for the first two parameters, which are the ones passed as null. Behaviour shouldn't change: the same job runs once per tap in the activity's scope and is cancelled when the activity is destroyed. A test should confirm a tap launches exactly one check and reuses the existing `updater`.